The prepare verification step has no way to show dialogs. Its router only binds the Compose root view to the interactor. The step's actions need to pop up modals, for example for confirmations or errors, the same way other identity verification screens do. These dialogs should be scoped to the step's lifetime.

Today PrepareVerificationScopeImpl builds PrepareVerificationRouter from just rootView() and interactor(). The router's documentation says it adds no routing of its own. So nothing in this step can put a dialog on screen. The shared IdentityVerificationModalFactory already knows how to show an IdentityVerificationModalViewModel, given a lifecycle owner and a context. The router holds both the interactor and the view, so I'll have it take the factory and expose a showDialog that passes getInteractor() and the view's context. The interactor then reaches it through its router as its dialog presenter.

The scope gets the factory from a new modalFactory() entry on its Dependencies interface rather than constructing one. That way the parent decides the implementation and tests can supply a fake. The downside is that every parent component providing these dependencies must now expose the factory. I still need to find those and update them, probably including generated or test dependency implementations. A test should check that showDialog forwards the exact view model, the interactor and the view's context to the factory.